When a guest opens the app, the backend's login guide opens a gift pop on the main screen. The start-up test never checks it, so a pop that is missing, stretched, too large, or covering the login tip over the bottom bar would go unnoticed. The test should confirm that the pop shows at its picture's proportions, fits the screen, and has a visible close mark.

Today the start-up test waits until the first tab shows "本周上新". It then checks the five backend tab names and the new-arrivals and campaign texts, and walks through the tabs on the ViewPager. Nothing looks at the gift pop, although the backend's login guide opens it for a guest. I want to check it right after the text checks. At that point the backend has answered, so the pop should probably be laid out. I still need to confirm that it is not drawn later than the texts.

The backend picture is 600×800. So I check that iv_pop is shown, is at least 200 wide, and has a height equal to width × 800 / 600, allowing 1 pixel for integer rounding. Its height must also be under half of the display's heightPixels, so a pop that fills the screen fails. To check placement I compare screen positions from getLocationOnScreen: the pop's bottom must not pass the top of cl_login, the login tip over the bottom bar. I also require iv_pop_close to be shown. Both pop ids live in the featured module's R, so I qualify them by package. The tab loop runs next, and whether the open pop gets in the way of those tab clicks still needs a look.